The Halloween offer dialog calls the event bus through short, unclear method names (c, q, j, t, l), so it is hard to tell what each call does or to check it against the event bus library's documented interface. The calls should use the library's readable names, matching the other offer dialogs. Registration, the guarded unregister on dismiss and on detach, and posting the purchase event must all behave exactly as they do now.

Today HalloweenDialog registers itself on the default bus during setup so it receives BillingEvent. releaseTimer, run on dismiss, checks whether the dialog is registered, unregisters it and removes tickRunnable from the handler. onDetachedFromWindow runs the same guarded unregister, and onBuyClick posts a PurchaseEvent with "inapp" and PurchaseActivity.getPremiumDiscountProductId(). Nothing about this flow is wrong. The problem is readability: c(), q(), j(), t() and l() say nothing about what they do. I map them to getDefault(), register(), isRegistered(), unregister() and post() by where each one is used.

I keep the isRegistered guard in both unregister paths. Dismiss and detach can both fire, and the guard is what keeps the second call from doing anything. I considered moving the duplicated guarded unregister into a small helper, but the sibling dialogs (IndependenceDay, StPatrickDay, Christmas, Continue) repeat it inline. Staying symmetric with them keeps this a pure rename. The same rename applies to those dialogs and to the purchase-posting dialogs, and any remaining call sites probably need a look too. A test should check three things: dismissing and then detaching does not throw and leaves the dialog unregistered, a BillingEvent reaches the dialog while it is open, and a buy click posts a PurchaseEvent with the expected type and product id.